In UnsentNoticeFragment, the loop that turns selected contacts into JSON objects for the recipient array uses a vague local name, json3. That makes the recipient-building code harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

The code walks the contacts from selPersonInfo.getPersonList(10). For each ContactPersonInfo it builds a JSONObject with "id" from getUid() and "name" from getName(), then appends it to jsontopuidsarr. The local holding that object is called json3. The name says nothing about its contents, and it reads as one of a numbered set, sitting next to other JSON objects in the same method. Renaming it to personJson says it represents one contact.

This is purely a rename inside the loop body. The keys, the values, the array it goes into, the comment and the surrounding JSONException handling all stay as they are. The variable is local to the loop, so nothing outside it needs updating. I won't touch the other numbered or loosely named JSON locals in the method here, to keep the change minimal. The serialized output should be byte-for-byte identical, so existing behavior checks are enough and no new test is needed.